The top navigation toolbar, with its title row, feedback button, up arrow and hint, does not fit together with the types its configuration and slots now use. The title can be absent, but the title row expects plain text. The custom content in the title row cannot reach the row's weight and alignment. The up arrow's animations, its back navigation and the hint slot are not wired in. I want the toolbar to build and behave as before. A missing title should show as empty text, and custom content should still sit at the end of the row.

Today `AnswerContent` hands `config.value.title` straight to `Text`, which needs a `String`. The title is probably nullable now, so the call no longer fits. The title keeps `weight(1f)` and one-line truncation so custom content stays at the end. Passing `orEmpty()` keeps that layout when the title is missing: an empty text still takes the free width. The other mismatches are in the slots. The custom content is a composable with a `ButtonScope` receiver, but it runs inside a `Row`. The up arrow joins two enter transitions and two exit transitions. It also needs the composition's navigator. The hint slot is a compiled composable holder rather than an ordinary lambda, and its form is unclear.

I could change every call site or the slot types themselves. Instead I keep the call sites and add small private adapters in this file. The `ButtonScope` bridge forwards `weightModifier` and `alignModifier` to the `RowScope`'s `weight` and `align`, passing `fill` through unchanged. The transition helpers are just Compose's `+` on `EnterTransition` and `ExitTransition`. The navigator comes from `rememberNavigator()`. An `AnimatedVisibility` overload runs the holder with the visibility scope, the current composer and `0`. Whether `0` is the right changed-flags value for that holder still needs a look.

A test should pin down three things. A null title renders as empty text while custom content stays at the row's end. Custom content that uses weight and alignment lays out as it would directly in the `Row`. The hint appears and disappears with its visible flag.